When a mission screen opens on a device with network, the mission resources appear to be requested twice. Loading should happen only once: the sticky connectivity broadcast arrives right after the screen registers for it and seems to trigger a second load, wasting a request.

MissionActivity probably registers a connectivity receiver during setup that reloads mission data when the network comes up. On a device the connectivity broadcast is sticky, so it is delivered as soon as the receiver registers. That likely starts a second call to api/getMissionResources on top of the one made at startup. Robolectric does not replay that sticky broadcast by itself, so the test has to send a CONNECTIVITY_ACTION broadcast by hand right after setup. The receiver or the load path then needs to ignore a connectivity event when a load is already done or running. Which exact guard to use still needs a look in the activity.

The test clears server.received and builds the activity with mission_id "101". It fires the broadcast, then waits until textViewMissionTitle shows "雙峰". It sleeps 500 ms to let any late duplicate request arrive, then asserts exactly one getMissionResources request. The point to pin down is a single request, not only that the title shows up.